On older Android versions, if the geocoder cannot reach its backend (for example with no network or no geocoding service), resolving the current location's address throws an IOException and crashes the app. That failure should be tolerated quietly, and location updates should keep arriving so a later fix can still resolve an address.

In CurrentLocationResolver, the location callback picks between two geocoding paths. The newer-API path passes a listener to the geocoder. The else branch calls the synchronous geoCoder.getFromLocation(latitude, longitude, 1) and hands any non-null result to handleAddressResult. That synchronous call is documented to throw IOException when the network or the service is unavailable. Nothing catches it, so it escapes the LocationListener callback and brings the app down.

I'll wrap only the synchronous call in a try/catch for IOException and do nothing in the catch, with a comment saying we keep listening. Since handleAddressResult is skipped, the listener is probably not removed, so the next fix gets another try. I don't want a broad Exception catch, because IllegalArgumentException from bad coordinates should not be hidden. The asynchronous branch stays as it is. A test should make a mocked Geocoder throw IOException on the legacy path and check that no crash happens, that handleAddressResult isn't reached, and that the next location is still processed.